When connectivity drops and comes back, the app does nothing. The current screen is never told, and data held back while offline stays unsent. On Android 7.0 and later this happens because connectivity broadcasts no longer reach receivers declared in the manifest. The app should notice network changes for its whole lifetime and react to them.

From API 24 the system only delivers CONNECTIVITY_ACTION to receivers registered at run time. A receiver declared in the manifest therefore stays silent on current devices, and the "network back" behaviour never runs. The NetworkStateReceiver handles this: it reports to the screen in front and sends pending data. It needs to be registered from code. Registering it in each activity would tie it to that activity's lifecycle and leave gaps between screens. AppController.onCreate runs once per process and lives as long as the process does, so it is the natural home. That is also why I never unregister it. Any manifest entry for this receiver probably needs a look so it doesn't duplicate work on old API levels.

A Robolectric test should flip the ShadowConnectivityManager's active network from disconnected to connected and send the broadcast. It should then check that the current activity is notified and that queued data reaches the stub server.